The dashboard fragment that groups devices into five status buckets is hard to read because several of its names say nothing. The summary container is called `cl`, the search task's result flag is `bool`, its varargs parameter is the capitalised `Voids`, and the device status code read from the "st" field is `stJsonObjectString`. Anyone tracing how the summary and the list swap visibility, or how devices are sorted into buckets, has to decode these names first. Please give them clear, conventional names, including in the class documentation. Nothing the user sees should change.

The fragment keeps a private `LinearLayout` field named `cl` that holds `R.id.circular_layout`. It hides that layout when a bucket is tapped and the filtered list is shown. It shows it again when back is pressed while the list or the no-data text is visible. The class Javadoc relies on `cl` to explain that the circular summary and `refreshLayout` are visible one at a time. The name only makes sense if you already know what it stands for. I'm renaming the field to `circularLayout`, which matches the view id it is bound to. I'm also rewriting the Javadoc sentence so it names the field directly, with no abbreviation to explain.

The search `AsyncTask` has the same problem on a smaller scale. `doInBackground(Void... Voids)` uses a capitalised parameter name that reads like a type, so I'll change it to `voids`. `onPostExecute(Boolean bool)` names the value after its type instead of its meaning. It is true when the background filtering of `imeiArrayFull` completed, and only then does `found` replace `imeiArray`. I'll call it `success`. Parameter names have no effect on overriding, so the task still overrides the same methods. The unboxing in `if (success)` behaves the same as it did with `bool`.

In the bucketing loop, the value read with `optString("st")` drives a `switch` whose cases are status codes such as "m" for moving. `stJsonObjectString` only repeats the JSON key and the type. `statusCode` says what the value actually is, which matters most in a `switch`. `optString` still returns an empty string for a missing key. Unknown codes still fall through and are dropped, as the existing comment says. The renaming does not change any of that.

I'm keeping this to renames and leaving control flow alone, even where the surrounding comments describe behaviour worth revisiting later. A pure rename is easy to review and easy to trust. Mixing it with behaviour changes would make the review harder. Because the field is private, nothing outside this class can refer to `cl`, so no other file needs changing. The layout id `circular_layout` stays the same, so the XML is untouched. I still need to search the class for any remaining use of `cl` outside the places I'm editing, such as other click handlers or lifecycle methods. The compiler will report any I miss, because the old field no longer exists.

No new test is strictly required, because behaviour is unchanged. Existing tests should still pass, and the build should compile cleanly. If I add coverage, the most useful checks cover what these names touch. Tapping a bucket should hide the circular summary and show the list. Pressing back from the list should restore the summary. Devices with each "st" code should land in the right bucket, and an unrecognised code should be counted in none of them. A failed search should leave `imeiArray` unchanged.